The fields on AppContainer carry names that do not match their types: syncManager holds a CigaretteScheduler, and alarmRepository and smokeRepository are both AlarmSchedulers. Callers cannot tell what they are calling. Rename the fields to match their types, and update every caller, including the restart-measurement path.

AppContainer exposes api, timeSource, smokeRepository, alarmRepository, notifications and syncManager. The types behind them are SettingsRepository, SleepSchedule, two separate AlarmScheduler instances, NextSmokeNotifier and CigaretteScheduler. Because of this, RestartMeasurementCoroutine reads as if it cancels alarms through a repository and plans through a sync manager, which hides what is actually happening. I give each field but one the name of its type. The two AlarmScheduler fields need different names, so the one built from settings, the smoke DAO and the sleep schedule becomes habitTracker, and the one built from the app becomes alarmScheduler. The container comment about the two instances not sharing state has to keep that distinction clear.

This is a rename only. The order of operations in the restart path stays the same: cancel alarms, delete planned rows in a transaction, update settings, then planUpcoming. Every reference has to move together, including the reset and restore coroutines, the view model actions, the workers, the boot lambda and AlarmPathTest. Any place that still uses an old name will fail to compile. The existing tests are enough to pin down behaviour, as long as they use the new names.